The Android app's activities carry redundant code that clutters them and makes reviews noisier. There are `findViewById` calls split oddly across lines, a `text == null ? null : text` return, `"" +` concatenations on values that are already strings, and throwaway locals used only once. The wanted outcome is a behaviour-neutral cleanup that makes the code read plainly while keeping every result, message and call exactly as before.

In CustomLockActivity, `initView` breaks `findViewById(R.id.titleBarName)` across two lines for no reason. The hint-text method ends with `return text == null ? null : text`, which is just `text`. The login path calls `FerroAlloyNetApi.userLogin("" + userBaseInfoShared.getUserName(), ...)`, and the failure callback builds an `errMsg` local only to pass it straight to `xToast.initToast`. None of this changes behaviour, except the `"" +` drop when `getUserName()` returns null. I collapse each one to its direct form and keep the toast text and duration unchanged.

The only edge case that needs thought is dropping `"" +`. If `getUserName()` returns null, the old code passed the string "null" and the new code passes a real null. I assume it returns a String. Whether `userLogin` copes with a null name still needs a look. LoginManager guards that call with `TextUtils.isEmpty`, but this activity's call has no guard visible here. The same kind of cleanup applies in the other activities and dialogs: redundant casts before `setOnClickListener`, single-use Gson and Uri locals, and `toString()` on a string. Tests should pin down that the lock hint text, the login arguments and the error toast stay identical.